New tests that start the main activity through the shared launch helper in MainActivityTest need more than the activity itself. They need the Robolectric controller so they can move the activity through its lifecycle, for example to pause or destroy it. Today the helper gives back only the activity, so that control is lost.

At present `launch()` does two things. It sets a fake Chromium WebView package through `ShadowWebView.setCurrentWebViewPackage`, then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, which drops the `ActivityController`. A caller that later wants to stop, destroy or recreate the activity has no way back to it. I could add a second helper that returns the controller, but the WebView package setup would then live in two places. It is simpler to have the one helper return `ActivityController<MainActivity>` and let callers that only want the activity call `.get()`.

The helper is package-private and static, so other test classes in the package may call it. Every caller has to be found and updated: `launchRegistersPluginsAndRunsJavaScript` here, any other tests in this class, and probably some of the new tests. The existing test should behave exactly as before. It should still see the same instance from `MainActivity.getInstance()` and find the "PlaybackStatus" and "Downloader" plugins. Because `getInstance()` is static, tests that drive the lifecycle may want to check it after destroy. I still need to look at what `MainActivity` does with that instance.